When an XML element holds a CDRReplacementCoordStatesList value that matches no enum constant, the ATSUProfileTuningXMLReader lets valueOf's IllegalArgumentException escape unwrapped. Empty values and bad numbers already come out as AoCreationException. Callers should get an AoCreationException for unknown values too, so that every bad input fails the same way.

Today, for each direct child of _anElement, the reader throws AoCreationException itself when the text is empty. Any other text goes to valueOf. An unknown name makes valueOf throw IllegalArgumentException. The try only catches DOMException and NumberFormatException, so that exception reaches the caller raw, as the existing comment admits. Callers that handle AoCreationException miss it. The same gap is in sibling readers such as BearingXMLReader and ATSUXMLReader, so I want one consistent fix across them.

I'll add a final catch for IllegalArgumentException. It wraps the exception in AoCreationException with a " ATSUProfileTuningXMLReader : IllegalArgumentException " message and keeps the cause. I'd rather not add a check before each valueOf call, because one catch covers every valueOf in the try. The catch must come after NumberFormatException. That class is a subclass of IllegalArgumentException, so putting the broader catch first would make the NumberFormatException catch unreachable and the code would not compile. The comment above the empty-text check needs updating to match. A test should feed an unknown constant and expect AoCreationException whose cause is IllegalArgumentException. A second test should check that a malformed number still gives the NumberFormatException message.